Every repository calls the shared bound-resource helper, but each one names its arguments differently. RankProgramRepository says offlineFirst, online and shouldUsePrimary. Other repositories use databaseCall/networkCall/dataValidation, localDataSource/remoteDataSource/checkValidLocalData, or evaluateTrigger. Reading any one call site means first working out which dialect it speaks. Some results are also typed as nullable when they need not be. I want one consistent vocabulary for "read locally, optionally fetch remotely, decide whether the local data is good enough", used the same way everywhere. Each repository's behaviour must stay exactly as it is today.

In RankProgramRepository every method goes through getBoundResource with named arguments. offlineFirst is the local read. online, when present, fetches remotely and saves the result locally: it uses also for getRankProgramFactors and apply for the per-residency saves in getMultipleFactors. shouldUsePrimary decides whether the local value is acceptable. The other repositories pass the same three roles under unrelated names, and EssentialRepository's loadLocal uses the same localDataSource/evaluateTrigger pair as its getBoundResource calls. The confusion comes from naming, not logic. The helper's contract is probably being settled on one parameter set, so every call site has to follow.

I'm going with getLocal, getRemote and isValidData. They describe what each lambda does without implying a policy. "offlineFirst" and "shouldUsePrimary" read as though local always wins, which hides the real rule: local is used only when it passes validation. One option is to keep the old names as overloads or aliases next to the new ones. That would leave the inconsistency in place, so I'd rather rename outright. Another is to drop the names and pass the lambdas positionally. I'm keeping named arguments, because getLocal and getRemote have compatible lambda shapes and could be swapped without the compiler noticing.

In this file the change is purely mechanical. The lambda bodies stay identical. That covers the remote fetch-and-save blocks, the validation rules, and the fact that areFactorsCached accepts any non-null answer, false included. Methods with no remote source, such as getOverallScore, addFactor, updateFactor and removeFactor, keep passing only a local read and a non-null check. The return types here are already non-null, unlike MyProgressRepository, JournalRepository and EssentialRepository, where some T? results are tightened along with the rename. Any other caller of getBoundResource or loadLocal that still uses an old name will stop compiling. I still need to search the whole project for those.

Tests should pin down behaviour rather than names. For getRankProgramFactors, a non-empty local list must come back without the remote being touched. An empty or null local list must trigger the remote fetch and save the fetched factors. For getMultipleFactors, an outer list made only of empty inner lists must count as invalid and go remote. For areFactorsCached, a local false must be returned as is. For the local-only methods, I need to confirm that a null local result produces the same outcome as before.